The WeChat install check in ShareUtils is built against the old com.tencent.mm.sdk client library. The project is moving to the WeChat OpenSDK, so this check has to compile and behave the same against the new library. A client too old for the open API must still count as unavailable.

Today isWeChatInstalled builds an IWXAPI from the legacy com.tencent.mm.sdk.openapi package. It returns true only when isWXAppInstalled and isWXAppSupportAPI both pass, and the comment spells out that intent. With the dependency moving to OpenSDK, the imports must switch to com.tencent.mm.opensdk.openapi. The boolean isWXAppSupportAPI is probably not available there, so I plan to compare getWXAppSupportAPI against Build.MIN_SDK_INT from com.tencent.mm.opensdk.constants. That keeps the same "installed and new enough" meaning. I use the SDK's own constant rather than a hard-coded version number so the threshold stays tied to the library.

Using ">=" treats a client exactly at MIN_SDK_INT as supported. The placeholder app id is unchanged. Other places that import the old sdk packages, such as WXEntryActivity-style callbacks or share code, still need a look, and the build files need the OpenSDK dependency. A Robolectric test could stub the installed and support values and check all three outcomes: not installed, too old, and supported.